In the update log list, a service area that is plain text containing a comma, such as an ordinary written address, is mistaken for JSON and does not display properly. Plain-text service areas should show as text, and real JSON addresses should still parse, including ones with escaped quotes.

Right now `getView` treats any `servicearea` containing a comma as JSON. It strips the square brackets and calls `JsonUtil.fromJson` into an `Address`. A free-text address with a comma fails to parse, so `addrList` probably ends up null and the text is lost or mishandled further down. There is a second bug: the result of `servicearea.replaceAll("\\\\", "")` is thrown away, so backslashes are never stripped. Escaped JSON such as `{\"...\"}` therefore never parses either.

I'll keep the comma check but also require that the cleaned string (backslashes and brackets removed) actually parses to an `Address`. Anything else falls through to the existing non-JSON handling. I'll also assign the `replaceAll` result back to `servicearea`. This parses twice, which is acceptable for a single list row. I still need to confirm that `JsonUtil.fromJson` returns null rather than throwing on bad input. Tests should cover three inputs: a plain address with a comma renders as text, a bracketed one-element JSON list parses, and a backslash-escaped JSON value parses.